FlowScopeHolder depends on opaque identifiers: a context type `h_2` with a method `f`, an enum `f50.a_2` for the overflow policy, and `RoadmapFieldFactory.INSTANCE` for the lazy scope factory. The class should compile against the standard kotlinx coroutine types and the real factory entry point. That keeps scope creation, event emission and close-time cancellation working and readable.

Right now the class builds its scope lazily from `RoadmapFieldFactory.INSTANCE` and creates `events` as a MutableSharedFlow with replay 0 and extra buffer 1. The overflow policy comes from `f50.a_2.DROP_OLDEST`. In `close()`, it reads the scope's context into a variable of type `h_2` and looks up the job with `context.f(Job.Key)`. `getCoroutineContext()` on a CoroutineScope returns kotlin.coroutines.CoroutineContext, and MutableSharedFlow takes kotlinx.coroutines.channels.BufferOverflow. So these unclear names don't line up with what the real API expects. I'll type the variable as CoroutineContext and use its `get` operator. I'll pass BufferOverflow.DROP_OLDEST, keeping the same drop-oldest behaviour. The import changes to match.

For the lazy factory, I'm switching to `RoadmapFieldFactory.TYPE_1`. I still need to check that this constant exists and is the Function0 that produces the scope; `INSTANCE` apparently doesn't. I'm not adding a different lookup, such as iterating context elements, because `get(Job.Key)` is the direct, idiomatic call. The null-job branch stays as it is. A test should confirm three things: `close()` cancels the scope's job, a scope without a job takes the failing path, and emitting twice without a collector keeps neither event.